The conversation entry remote mediator no longer builds cleanly. It uses the Paging library's remote mediator support, which is marked experimental, without opting in. It also still calls the dirty check on the stored conversation entry as a function, while that check is moving to a plain boolean flag. The mediator should compile without experimental-API complaints and read the dirty state the new way, so entry paging keeps working.

The mediator pages a conversation's entries. To find the boundary entry for a load, it searches the loaded pages for an entry that is not dirty. `firstCleanEntryAscending` takes the first clean entry from the start, for PREPEND. The reversed walk takes the last clean entry from the end, for APPEND. Both filters call `isDirty().not()` on `conversationEntry`. The dirty check on the stored entry is probably becoming a boolean property rather than a method, so these calls stop compiling. I'll switch both to `!it.conversationEntry.isDirty`. The meaning stays exactly the same: dirty entries are skipped, and if every loaded entry is dirty the result is still null.

The class extends Paging's `RemoteMediator`, which is experimental. I'll add a class-level `@OptIn(ExperimentalPagingApi::class)` instead of spreading annotations over individual members. That matches what `ConversationRemoteMediator` gets. Any other user of the dirty check probably needs the same update. A test should pin down that PREPEND and APPEND still skip dirty entries at the edges of the loaded pages and pick the nearest clean one from the correct end.